The mood tag repository does not build against the database layer as it now stands. Its queries and writes go through Room helpers with unclear names and a different argument order. It also uses field names that no longer match the mood tag entity and the domain model. The other repositories and DAOs that share the vault database are moving to Room's public coroutine and query API at the same time. The repository needs to follow them, with the same behaviour as before: the same SQL, the same name checks and error messages, and the same observable flows.

Right now MoodTagRepository builds every statement with t_2.b(count, sql). It runs reads and flows through h_2.a and h_2.b, and writes through h_2.c. What those names mean is unclear. The MoodTagDaoImpl, LocalDiaryRepository and the user jobs are all switching to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow/execute, so this file has to switch with them or it stops compiling. The mapping is mechanical but easy to get wrong. acquire takes the SQL first and the bind count second, the reverse of the old order. createFlow and execute also take an explicit inTransaction flag. I pass false for every read and flow and true for every write, which matches how Room's own code uses them.

The callables are raw Callable types, so the generic result type is lost. The user jobs cast the result after the call. In this file I cast the callable itself instead: Callable<List<MoodTagEntity>> for the tag flows, Callable<MoodTagEntity?> for the name lookups, and Callable<List<ValueCount>> for the usage counts. That lets the map and combine code downstream keep its types without more casts. The usage counts now go through QueryCallable2 with variant 5 against the VaultDaoImpl, in place of the DiaryQueryCallable import. I still need to confirm that variant 5 of QueryCallable2 really maps the mood_tag/count rows to ValueCount. If it doesn't, the cast only hides a ClassCastException until the flow emits.

The field names have drifted as well. The entity copy calls now need updated_at and color_hex, not updatedAt and colorHex. The domain MoodTag constructor takes isBuiltIn. deleteOrHide already reads current.is_builtin, so that line stays as it is. DefaultMoodTags is reached through INSTANCE.all, which suggests it is visible to this file as a Java-style singleton; I'll confirm that it compiles as written. The repository reads dao.db. The DAO exposes its database as __db, so MoodTagDaoImpl gains a getDb() accessor to give Kotlin that property.

Behaviour has to stay exactly the same. addTag and updateTag still trim the name and reject blank names with the same message. They look for an existing tag with a one-slot query bound at index 1 and reject duplicates with "标签已存在". updateTag still lets a match on its own id through. setEnabled, updateTag and deleteOrHide still return quietly on an unknown id. deleteOrHide still disables a tag that is built-in or has usageCount above 0, and deletes it otherwise. The write modes also carry over as they are: 2 inserts, 1 updates, 0 deletes, and WriteCallable mode 6 handles the defaults.

There is one edge case with statement lifetime. The callable comments say variants 0 and 1 release on finalize, while the single-row variants release right away in call(). So every lookup has to acquire a fresh statement, never reuse one, and the current code already does that. The flows still declare their observed tables, mood_tags and diary_entries, so combine keeps re-emitting when either table changes.

For tests, I would pin these down with an in-memory vault database. observeEnabledTags should return only enabled tags in sort_order then created_at order. observeTagsWithUsage should emit again after a diary insert. addTag should reject "  " and reject a trimmed duplicate. updateTag should allow saving a tag under its own name. deleteOrHide should disable built-in or used tags and remove unused custom ones. ensureDefaults should be safe to call twice.